When a user sends all of their remaining flowers, the locally displayed flower count does not update. With 5 flowers, sending 5 leaves the shown amount at 5 instead of 0, so the balance looks wrong until it is refreshed elsewhere. The count should reach zero after sending everything.

After a successful send, FlowerRepository reads the current amount from UserDataSpace.currentFlowerInfo, defaulting to 0. On the main dispatcher it then updates both the live value and the stored copy via updateFlowerStorage, but only if currFlowers - amount > 0. That strict comparison is the bug. Sending exactly the remaining balance gives a difference of 0, the branch is skipped, and the stale value stays in place. The existing comment even describes this behaviour as if it were intended.

The fix is to allow a difference of zero, so the check becomes currFlowers - amount >= 0, and to rewrite the comment to match. I keep the guard rather than clamping with something like max(0, ...). A negative difference probably means the local cache is already out of step with the server, and writing a made-up zero would hide that. A test should cover three cases after a successful send: 5 minus 5 leaves 0 in both the live value and storage, 5 minus 3 leaves 2, and 5 minus 6 leaves the value unchanged.